The photo editor's history entry, the object each tool copies, edits and pushes, is currently scattered across more than one package and type. Its accessors are ambiguous: a bare intensity and a generic "applied" flag don't say which tool they belong to. The eyelashes tool should work against the single shared history entry and its eyelash style type like every other tool, so history snapshots stay consistent across tools. Loading, change detection and committing must behave as before.

Today the eyelashes activity imports BlurParams from the makeup package and holds its working eyelash settings as a StyleBean. Its hasChanges reads getEyelashParams from ImageHistory's current entry and compares only level and order against makeupParams. Other tools refer to BlurParams from different packages: the filter and foundation tools use makeup, and another file uses edit. So the tools can end up disagreeing about what a history entry is. I'm consolidating everything into one entry class in its own params package. In that class the eyelash field is a MakeupStyleBean, and tool-specific accessors get clearer names: filter intensity becomes getFilterIntensity and setFilterIntensity, and foundation's applied flag becomes isFoundationEnabled and setFoundationEnabled. I'm moving the type rather than keeping aliases or adapters in each old package, because parallel copies are exactly what lets the tools diverge.

For this activity the work is mechanical. I switch the BlurParams import and retype makeupParams, and the local in hasChanges, to MakeupStyleBean. The comparison logic keeps its current meaning: only level and order are compared, and picking a template with equal values still counts as no change. The filter, foundation and other callers need the same import switch and accessor renames, and I still need to check the remaining users of the old types. A test should pin down three things. Moving the intensity marks a change. Reselecting the loaded template at the same level does not. A committed entry returns the same eyelash level and order when it is read back from history.